ThematicRecommendAdapterFactory does not compile against the project's dependency-injection library. It imports MembersInjector, Factory and MembersInjectors from unclear `b` packages and calls `b()` on its providers. It should build against the real Dagger types so the thematic recommend adapter can be injected again.

Right now the factory imports MembersInjector from `b` and Factory and MembersInjectors from `b.a`, names that are unclear and that the Dagger API doesn't offer. Its creation path wraps a new ThematicRecommendAdapter in MembersInjectors.injectMembers. It builds that adapter from `homeTalentAdapterProvider.b()` and `roundTableAdapterProvider.b()`. Those providers are probably javax.inject.Provider instances, and that interface exposes `get()`, not `b()`. I'll point the imports at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, and switch both provider calls to `get()`. I'm keeping the construct-then-inject shape and the argument order the same rather than restructuring the factory.

The same `b`-package imports show up in sibling factories and presenters under payment and search. Several search classes also import ActivityEvent from `com.trello.rxlifecycle2.a`. Those files need the same treatment. I still need to check whether this class overrides a `b()` method that should become `get()`. A test should confirm that each call yields a new adapter built from both providers' instances, with the members injector applied to it.